The series detail screen loses data. Tapping the genre line shows only the last genre instead of all of them. A series whose info has a null or non-text field drops its whole info and its episodes. A series with a gap in its season numbers, such as seasons 1 and 3, can list episodes twice. Series that send episodes as an array lose the first episode of every season. An empty rating crashes the screen on a later visit. The bottom tabs here and on the live search and live "more" screens do not start a fresh task. All of these should behave correctly.

The genre click handler rebuilds the text in a loop, but each pass assigns `genreList.get(i) + ","` to `allGenre` instead of appending to it. After the loop only the last genre remains. I'll make each pass append the genre and a comma, and on the last pass cut off the trailing comma with `substring`. A series with genres Animation, Family and Kids should then read "Animation,Family,Kids".

The info parse reads each field with `getAsString()` and checks the result for null. That check can never help, because `getAsString()` throws on a JSON null, an object or an array of other than one element before it returns anything. The exception ends the whole block, and the catches after it skip the episodes too. I considered wrapping each field in its own try, but checking `isJsonPrimitive()` before reading is cleaner. It keeps each field as one line, and anything that is not a plain value is stored as "", the same as a missing or empty field. `category_id` keeps its `toString()` "null" test, which is now redundant but harmless. The same pattern needs fixing in `parseMovieInfo` in the video detail screen.

Storing "" for a missing rating has a knock-on effect. The rating code calls `Float.parseFloat` whenever `getRating5Based()` or `getRating()` is non-null, and an empty string makes it throw. Both branches need an `isEmpty()` guard, so that when both ratings are empty the rating bar is hidden rather than the screen crashing. This path runs when the screen is shown again from the player the first visit kept.

On the object-shaped episodes path, `episodeCount` starts at the number of season keys. The first pass reads keys 1, 2, and so on in order, and never counts down. When a key is missing, the catch falls back to a loop that starts again from `i1 = 1` and counts down per season found. That loop re-adds the seasons the first pass already read and may never reach zero. I'll decrement `episodeCount` after each season the first pass completes. I'll also start the fallback at `i`, the first key the first pass failed on, rather than at 1. Then seasons 1 and 3 yield exactly two spinner entries and no duplicate episodes. I'm not reworking the fallback's upper bound of 200.

The array-shaped path has two off-by-one errors. The season loop runs while `i <= seriesObject.size()`, so its last pass indexes one past the end. The episode loop starts `jo` at 1, which skips each season's first episode. Both should run from 0 to strictly less than the size.

The tab helpers add `FLAG_ACTIVITY_CLEAR_TASK` alone, and that flag does nothing without `FLAG_ACTIVITY_NEW_TASK`. I'll combine the two in all five open-tab methods here, and make the same change in `SearchLiveActivity` and the live "more" grid screen, which use the same pattern. Tests should cover several things. A series with seasons 1 and 3 should show two spinner items, with the second being "SEASON 3", and two episodes in total. A genre tap should show the full comma-separated list. When the screen is shown again with empty ratings, the plot and release date should still appear and the rating bar should be gone. For each of the five bottom tabs, on this screen and on the live search and more screens, the next started intent should carry exactly NEW_TASK together with CLEAR_TASK.